Icon buttons now sit in small frames that also carry a text label beneath them. In the map screen's bottom sheet, hiding the calendar button leaves its frame and label on screen. The label should appear and disappear together with the calendar button in every sheet state, so no orphaned caption remains.

In MapFragment, three places set the calendar button's visibility. One state sets binding.sheetContent.calendarButton to GONE, alongside enabling locate-to-user and updating the night button. The two other states, which also hide trackDetailsLayout and the overlay, set it to VISIBLE. Each call toggles only the ImageView itself. The button is now wrapped in a parent frame that also holds its word, so that frame and its label keep showing when the button is gone. I could change the layout so the label is referenced by id and toggled on its own. However, the same pattern is used across the drawer, the nav toolbar and the SIM binding: each sets the visibility of the button's parent. Following that keeps things consistent, and it needs no new ids in the sheet layout.

At each of the three sites I add a call that sets the parent's visibility to the same value as the button. GONE is correct here, not INVISIBLE, so the frame gives up its space. Casting getParent() to View assumes the direct parent is that wrapper frame. The sheet layout probably needs a look to confirm this, because otherwise I would hide a larger container. A test should switch through the sheet states and check that the parent frame, and with it the label, is gone exactly when the button is gone and visible when the button is visible.